The custom-label screen (MTApplyLabelActivity) calls its libraries through short, unclear names such as `c.a(...)`, `.a(1L)`, `.h()`, `ivAdd.a { }` and `layoutParams.a(100)`. These probably do not match the public APIs of RxBinding, the click extension, Flexbox or the router, so the screen is hard to read and likely does not build against those libraries. Separately, the bottom bar is hidden in `createViewModel` rather than when the soft keyboard appears. I want the screen to use the libraries' real API names, and I want the bottom bar to hide whenever the keyboard is shown.

Right now the label screen wires the custom-label EditText with `c.a(etAdd).a(1L).c(200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(LabelTextLimiter(etAdd))`. The add button, the bottom bar and each added label view get click handlers through an extension called `a`, the lambdas return early with `return@a`, and the launcher builds its route with `com.sankuai.waimai.router.common.b(...)`, chaining `.a(...)` and `.h()`. From context I can tell what each call is meant to do. The chain skips the first emission, debounces, observes on the main thread and subscribes. The `a` blocks are click listeners, `layoutParams.a(100)` sets the Flexbox order, and the router chain adds extras, sets a request code and starts the activity. None of those names is the libraries' public API, though, so this code probably cannot compile against them.

I'll map each call to its real API, matching what I'm doing in the sibling activities. `RxTextView.textChanges` takes the place of `c.a`, and the chain becomes `skip`, `debounce`, `observeOn`, `subscribe`. The click extension becomes `click` from `com.safframework.ext`, so each labelled return turns into `return@click`. The Flexbox call becomes `setOrder(100)`. The launcher uses `DefaultUriRequest` with `putExtra` for "mTags", "type" and "label", then `activityRequestCode(requestCode)` and `start()`. I'm not changing behaviour here: the 200 ms debounce, the skip of 1, the order of 100 and the default request code of 1000 all stay as they are. I'm only making the calls legible and buildable.

A few Kotlin typing points follow from the real signatures. `findViewById` returns a platform or nullable type, so I assert `ivAdd` and `etAdd` with `!!`. That's acceptable because the inflated layout `lanlaria_time_add_other_view` is expected to contain `iv_add` and `et_label`, and failing fast beats carrying a silent null. `setSelectedList` on the flow-layout adapter is probably a vararg overload, so passing `intArrayOf(0)` directly is wrong and needs the spread operator. The other call passes `selectedPositions`, which presumably hits a collection overload, and I'd confirm that resolves. I also switch `DensityUtils.dip2px` to `dp2px`. I should check that this is the actual name in the utils module.

The behavioural fix is the bottom bar. Overriding `createViewModel` to set `rlBottom` to GONE hides the bar once, at view-model creation, no matter what the keyboard is doing. The neighbouring code re-shows the bar after a 200 ms delay, which looks like a keyboard-hidden callback. The matching hide belongs in `onKeyboardShown` from `BaseMvvmEditActivity`. I'm making the same change in MTApplyActivity, so the two edit screens behave alike.

Other files need the same treatment. MTApply2Activity has RxTextView chains, click handlers, a title setter and router imports. MTSpaceDetailActivity has `RxView.clicks` with `throttleFirst`, Flexbox manager setters and binding renames. MTApplyActivity needs `rxPermissions.request`, null-safe adapter calls and the keyboard hook. The base class has to actually provide `onKeyboardShown`, and I should check that.

For testing, I'd pin down four things. Typing into the custom-label field should have no effect until 200 ms after input stops, and the initial emission should be skipped. Opening the keyboard should hide `rlBottom`, and closing it should bring the bar back after the delay. Tapping add should still enforce the max count, the empty check and the duplicate check. `launch` should deliver "mTags", "type" and "label" with the given request code, so that the result comes back to the caller's `onActivityResult`.